The main screen does not count how long the user actually looks at it. Time spent in the foreground there goes unmeasured, so anything built on usage time undercounts or misses it. While the main screen is visible, that time should be counted, and counting should stop whenever it leaves the foreground.

Today MainActivity does its setup in onCreate: it shows the target URL and registers with EventBus. It has no hooks on visibility. The project has a shared usage timer singleton, UsageTimer, with resume and pause, but nothing on this screen drives it. I tie the timer to onResume and onPause rather than onCreate and onDestroy. Those calls bracket the time the screen is really in the foreground, including when the user comes back from the background or an ad screen covers it.

I call resume after super.onResume and pause before super.onPause, so the counted span stays inside the foreground window. I still need to check what resume and pause do if they are called twice in a row, for example a pause with no running span. A Robolectric test should move the activity through resume, pause, and resume again, then assert that the timer counts only the foreground intervals.